The table sort-on-click handler, like many other classes in the codebase, is full of casts that add nothing. Compilers and IDEs flag them as unnecessary, which buries real warnings. The explicit casts should go, with no change in behavior, so the code reads cleanly and the warning list stays meaningful.

In the click handler, after the instanceof check on m_Table.getModel(), I cast the result to CltTableSortedModel again. Later, in the loop that rebuilds column 0, I cast model.getSortAt(0,i) to String. Both are probably redundant: the declared or inferred types of getModel and getSortAt already appear to give CltTableSortedModel and String, which is why the warnings appear. I still need to confirm those signatures. The other files in this cleanup remove the same kind of cast, so I'm doing it consistently rather than suppressing warnings with an annotation.

Behavior must stay identical. I keep the instanceof guard, so a non-sorted model is still ignored. If getModel is a generic method, the assignment still checks the type at runtime as before. The loop starting at row 1 and the "x/n" parse are untouched, including its existing habit of throwing on bad data.

A test only needs to show that header clicks still sort up and down and renumber column 0, and that the class compiles without redundant-cast warnings.